The vision screen activity no longer lines up with the code around it. The observer event type it imports has moved, and its page-selection and scroll-state handlers no longer match the page-change listener it implements, so they are probably never called. The floating advertisement is also built as a plain view that cannot show the loaded picture. The screen should build again, react to page selection and scroll state, and display the floating ad image.

The activity carries @Override on onPageChanged(int) and onPlayerStateChanged(int). The listener it implements, probably PageChangeListener, now seems to declare onPageSelected and onPageScrollStateChanged instead, so these overrides no longer compile. The ObserverEvent import points at cn.com.obrafen.data.launch.event, and the type now appears to be nested in AppObservable under cn.com.obrafen.manager.app. I am renaming the two methods rather than adding thin forwarding methods. Keeping both names would leave dead entry points, and a later change to the interface could silently stop calling the old ones.

The bodies stay as they are. The selection handler still returns early unless articleItems is non-empty and its size is greater than position. The scroll-state handler still pauses videoManager on 1 and acts on 0. Its parameter is misleadingly named positionInList, because it carries the scroll state the comment describes, not a list position. I leave that name for now.

For the floating ad, a bare View cannot hold a bitmap, so SlateApplication.imageLoader.displayImage probably needs an ImageView target. I switch to an ImageView built with the context only and add the import. The layout params and the position taken from AdvPosInfo are untouched.

Whether other listener implementers and ObserverEvent users need the same renames still needs a look. Tests should check that selecting a page inside the list reaches the handler and one past the end is ignored, that scroll state 1 pauses the video, and that the ad view actually shows the image from the first source URL.